The exam report screen misbehaves in three ways. Every tap on refresh appends another copy of the exam rows instead of replacing them. A reply other than HTTP 200 is treated as success and then fails while parsing. A refused request, such as an expired login or no bound student, arrives with no body and crashes the screen. Refreshing and returning should always show one set of rows. Any failed or refused fetch should show the no-network panel, whose refresh asks again.

Today onResume clears data before calling getDataResource, so a resume does not duplicate rows. The refresh tap skips that clear, so each tap appends a second copy. Clearing in onResume also empties the list without telling the adapter while the old rows are still displayed. I'd rather clear in one place, inside fillData, right before the new rows go in. That runs on the UI thread just before the adapter is notified. Both the resume and the refresh paths then replace rows instead of appending, and on return the old rows stay visible until the reply arrives. onJsonString only treats the literal "failure" as an error. A null s1, which probably comes from a non-200 reply, falls through to parsing. I'll treat null the same as "failure". fillData iterates examList.getBody() without a check, so a refused request with no body throws. When the body is null I'll show ll_wuwang, hide lv_exam_report_id, and return before clearing, so the panel's refresh simply asks again.

A test should tap refresh and then pause and resume. It should wait for adapter change notifications, so the first fill is counted after the tap and a second after the resume, and check that the count stays 4 each time. To prove the old rows stay visible on resume, the list should be laid out again before the server answers. A second test should point the base URL at a path the server answers with 404 and expect the panel. It should restore the base URL afterwards.